Item types are compared against bare numbers (1 through 5, plus 0 in the shop filter) all over the code: ground placement in the renderer, shop filters, missions, raked ground, plant pots, growing plants and the info form. Nobody can tell from reading which number means pot seed, field seed, vine seed, ground object or decor, and mistakes slip in easily. The meaning should read directly at each check, with behaviour left unchanged.

In the renderer's placement code, the item type decides what happens. Type 3 with "Sapling" in the name plants a tree. Type 5 places decor or a path. Otherwise the code shows a toast, and types 2, 4 and 1 each get their own hint about where that seed belongs. The same numbers show up in many other places: the shop filters, mission seed selection, the raked-ground highlight and seeding checks, plant pot checks, the vine handling in the growing plant, and the "grows on" text in the info form. Their meaning is scattered across comments, and FormShop's comment even says trees match on type 1. I'll give each number a named constant on Item: _TYPE_OTHER, _TYPE_POT_SEED, _TYPE_FIELD_SEED, _TYPE_GROUND_OBJECT, _TYPE_VINE_SEED and _TYPE_GROUND_DECOR. An enum would mean changing the field type and however items are loaded and saved, which is a larger change, so I'm keeping plain int constants.

The risk is mapping a number to the wrong name. I'll check each one against how it is used. 1 goes in plant pots, 2 on raked ground, 4 on raked ground with wood or vines, 3 is the sapling path, 5 is decor, and 0 is miscellaneous. Every comparison has to move to the constants in the same pass, across all the files. Any literal I miss still works, but it undoes the point of the change. A quick test should pin the constant values to 0 through 5, so placement, the shop filters and the toast messages behave exactly as before.